PrefsStore is read through an unclearly named `getBoolean2` all over the app, including for the transaction-password flag in the e-bank transfer-out screen. Boolean preference reads should go through the one plainly named getter, so there is a single, predictable way to read flags.

In this fragment, two places read "hasTransactionPwd" with `prefsStore.getBoolean2`: the path that hides the keyboard, and `showPwdDialogIfSet`. When the flag is true, both call `setupPwdDialog` and show `pwdDialog` if it is not already added. The comment says a missing flag counts as false, which leads to asking the server. Having a numbered variant next to `getBoolean` leaves it unclear which one callers should use. So I am moving every caller to `getBoolean` rather than keeping `getBoolean2` as an alias.

Before switching, I still need to confirm that `getBoolean` also returns false for an absent key. Otherwise the server fallback described in the comment would silently stop happening. The same swap has to reach every other caller. That covers "hasTransactionPwd" in the e-bank, security, main and real-name screens, plus "hasBinding", "fingerprint", "showinvitation" and "mainshwoTradepwdDialog". I also need to search for any remaining uses. A test should pin three things: a missing key reads false, a stored true reads true, and each value drives the same branch as before, with the dialog shown for true and the server queried for false.